Fetching a binary file such as a chat image through Net, for example as a ByteString, fails today. The app's converter expects every body to be a JSON envelope and throws "Not a response envelope". Non-envelope bodies should fall back to the library's default conversion, so that media downloads work.

Right now ActivityStack.convert reads the body with response.body?.string(). It then tries to parse that string as a JsonObject envelope. When there is no envelope or no code, it throws a ResponseException for unsuccessful responses and returns the string if String was requested. Otherwise it throws ConvertException with the body text. Any binary payload, like a PNG fetched as ByteString, therefore hits that ConvertException. I can't simply hand off to NetConverter.DEFAULT at that point, because string() has already consumed the body and the default converter would find nothing left to read.

So I read the body through response.peekBody(Long.MAX_VALUE) and keep the null check on response.body. That leaves the original stream intact for NetConverter.DEFAULT.convert(succeed, response), which then replaces the throw. Three cases keep their current behaviour: error responses without an envelope still throw ResponseException, String requests still get the raw text, and enveloped responses still go through the msg/data path.

A test should store known bytes, including non-UTF-8 values, as an image object on the stub media server. It should fetch them as ByteString and assert the bytes match exactly. That proves nothing was consumed or mangled along the way.